The address form bottom sheet's binding calls view model methods that AddressFormViewModel no longer exposes under those names, so it fails to build. Tapping the submit button should dismiss the address form, and the loading indicator should follow the view model's loading state.

Right now the binding's click handler for id 1 calls viewModel.submit() on AddressFormViewModel, guarded by a null check, so a click does nothing without a view model. The loading block reads viewModel.getLoading4() and registers that LiveData at slot 3. The view model's methods have probably been renamed: the submit action is now dismissAddressForm and the loading LiveData is getLoading. Other bindings are being brought in line with their own view models' current names, and the BR ids shift too, so this is part of the same cleanup.

I keep the null guards, the other comments, and the updateLiveDataRegistration slot unchanged, and only swap the method names. The comment above the call should name dismissAddressForm so it matches. A test should check two things. Clicking the button with a view model set calls dismissAddressForm. Changing the loading LiveData updates the bound views. With a null view model, a click should still do nothing.